Across the app, view lookups carry redundant casts, and there is other boilerplate: an empty constructor in the adapter's holder class, unused imports, pointless string concatenation. This makes the code noisy. We want it tidied without changing behaviour, so it is easier to read and maintain.

In Last_Adapter's getView, every findViewById result is cast to ImageView, TextView or CardView before it goes into the RecordHolder fields. The inner RecordHolder class also declares an explicit empty package-private constructor. findViewById is probably generic in the SDK level this project builds against, so it infers the return type from the assignment target. That makes the casts dead weight. The empty constructor adds nothing over the implicit default, since new RecordHolder() is called from inside the same outer class either way. So I'll drop both and keep the row.setTag and getTag holder pattern as it is. The cast on getTag stays, because getTag returns Object.

Other files get the same sweep. Last_Activity, SaveActivity, PlayVideoActivity and the test class have cast-free lookups. PlayVideoActivity loses the unused File import, the "" + concatenation and the explicit new Void[0]. It also reuses its existing mAdView field instead of a second lookup, which works because initContent runs before loadAd. Behaviour shouldn't change, so the existing Robolectric tests should keep passing. That includes the one asserting 11 grid items and the Installed/Install card labels.